The cancellation-policy list items override callbacks with their own names, such as layout id, item view type, bind and recycle, which no longer match the shared item base in app.ui.list now used across the app. The checkout cancellation row should plug into that common item contract like the other rows do. It should keep binding its view model and releasing its Compose content when the row is recycled.

Right now CheckoutCancellationItem reports its layout through getLayoutId and returns the position from getItemViewType, so every position gets its own view type. It sets viewModel on the binding as a property in bindViewHolder. It calls disposeComposition on mPolicyView in recycleViewHolder, because the lifecycle strategy does not dispose on recycle. Sibling items use scattered names for the same ideas: getLayoutResId, getLayoutRes, getType, onViewRecycled, unbindViewHolder. I am moving all of them to one set of overrides. getViewType returns the layout resource, bindItem binds, and unbind cleans up. The per-position override becomes getItemSpanSize, and its doc now says the row spans the full width. The body still returns its argument, which is named position, so I need to check what the base actually passes there.

Inside bindItem I assign the view model through setViewModel, as the hotel item does. I keep the super call and the explicit disposal in unbind, so recycled rows don't keep stale compositions. The rename touches every subclass of the base and its callers, including HotelCancellationItem and CancellationRefundAdapter. A test should check that getViewType equals R.layout.item_checkout_cancellation, that bindItem sets the view model, and that unbind disposes the policy view's composition.